The store list screen no longer builds against the rest of the store finder. The Java event handler that refreshes the list writes the adapter's data, reference time and config as plain fields, but the Kotlin adapter doesn't expose them that way, and the names don't match (the handler uses `referenceTime`). The adapter also still calls an opening-hours helper and a navigation-config getter under names the project no longer uses. Rows must accept cluster items. The list has to compile again and keep showing open/closed status, colour and navigation icons as before.

Right now `StoreListAdapter` declares `listener`, `stores`, `currentDate` and `config` as ordinary Kotlin properties. Java callers therefore see only getters and setters. `StoreFinderEventHandler` assigns `storeListAdapter.referenceTime` and `storeListAdapter.config` directly, as fields. `referenceTime` doesn't exist at all, and the other names aren't fields from the Java side.

I'll mark these members `@JvmField` so Java can read and assign them as plain fields. I'll also point the handler at `currentDate`, keeping the one timestamp shared by every row. I could rewrite the Java callers to use setters instead. But other Java code probably touches these members with field syntax too, and `@JvmField` keeps Kotlin usage unchanged, so annotating is the smaller change. `stores` holds `StoreEntry` rows. `StoreClusterItem` needs to implement that interface and expose its store through `getStore()`, so the cluster items can feed the list directly.

In the binding code, the opening-hours calls move to `OpeningHoursUtils`:
- `weekdayFormatter` and `timeFormatter` produce today's day and the current time.
- `localizedWeekday` names the next opening day.
- `isOpenAt` drives the text colour.

`store.openingTimes` comes back without a usable element type, so I cast it to `List<store.filter.OpeningTime>?` under an unchecked-cast suppression. That cast should be checked against what `Store` really returns. The navigation check reads the `navigationType` property instead of `getNavigationType()`, which presumably matches a Kotlin-side declaration. That is worth confirming.

Behaviour must stay the same:
- Empty or null opening times give an empty status.
- `isOpenAt` returning null still shows the error colour, because only `== true` counts as open.
- The `now < closesAt` string comparison stays correct only while the time formatter and the stored times share one fixed-width format. The swapped-in formatter must keep that width.

Tests should cover:
- an open store with a current slot
- a closed store showing the next day and opening time
- empty opening times
- the success versus error colour
- the walking versus driving icon
- Java code assigning `currentDate` and `config` and then refreshing the list